An open folder can't tell how far its visible content reaches on screen. The layout listener on the footer just throws "not written yet". The folder needs to know where its scrolling grid ends so the footer's position can be compared with it after every layout.

Right now FooterLayoutListener's onGlobalLayout throws UnsupportedOperationException. Since it's a global layout listener, that would crash on the first layout pass it's registered for. Its class comment says it keeps footer and container sizes, but what the folder actually needs is one number: the screen Y of the bottom of folder.scrollView. FooterView.getPositionY gives the footer's top, and that is meant to be compared against this value. So I'll store it in folder.contentHeight. I use getLocationOnScreen plus getHeight rather than a layout-relative bottom, because both sides of the comparison have to be in the same screen coordinates. I'll also update the comment to say this.

The scroll view may not be set yet when layout runs, so I skip the update when scrollView is null. contentHeight then keeps its previous value. The value is recomputed on every layout, so resizing or rotation are probably covered. A test should check that contentHeight equals the scroll view's screen top plus its height after layout, and that a null scrollView neither throws nor changes contentHeight.